The texture pack code computes the SHA-1 of the pack file with its own hand-written streaming loop. It duplicates file hashing that the plugin already provides in its shared helper class. The goal is one hashing path for the whole plugin, with the same digest sent to clients.

Right now `calculateSHA1` in `TexturePackForce` opens a `FileInputStream`, asks `MessageDigest` for a SHA-1 instance, and feeds it the file in 8192-byte chunks until `read` returns -1. It then returns the raw digest bytes. That is a private copy of logic that `Secure.hashFile` already offers, taking a path and an algorithm name. I'd rather call it than keep two implementations that could drift apart.

So the method body becomes a single call: `Secure.hashFile(file.toPath(), "SHA-1")`. The `MessageDigest` import goes away and `Secure` gets imported. I still need to check whether the `FileInputStream` import has any other users in the file before dropping it.

Before relying on the helper, I need to confirm three things:
- it returns the raw digest bytes rather than a hex string;
- it closes its stream;
- it throws something that `throws Exception` still covers.

Callers should then see no difference. A test should hash a known file and check that the bytes match an independently computed SHA-1. It should also cover an empty file.